When a player picks a preset on the custom synth, the key grid still plays from the old range instead of recentring on that preset's octaves. Choosing a preset should move the grid so that a middle key such as A plays the preset's middle octave.

Right now CustomInstrumentEntity builds its own private CustomSynthConfig from InstrumentRegistry.getSubInstruments("custom_synth"). Selecting a preset updates that private copy. NoteOctaveShifter reads the config registered for custom_synth, so the preset change never reaches it, and the grid stays centred on whatever the registered config holds. Rather than pushing preset changes into a second object and keeping two configs in sync, I'll have the entity use the same instance by fetching InstrumentSoundRegistry.get("custom_synth") and casting it to CustomSynthConfig. That cast assumes the registry entry for custom_synth really is a CustomSynthConfig, which I should confirm. Since the instance is now shared, its state outlives any single entity.

The field is still set by a field initializer, so the comment warning that it is null during super(...) still holds. The save-data comment has to change too: after a reload the entity no longer starts from fresh defaults but from whatever preset the registered config currently has. The test should select the second preset, press key 65 (A) and assert that the played sound is that preset's middle octave, computed as (max - min) / 2 + min from InstrumentRegistry's min and max octave values.